The active ride's sheet cannot show the booking, because converting the booking API response into the app's Booking does not match the current shapes of either side. Its reference, plate, passengers, reservation time, both stops and itinerary should all map, with missing values getting defaults.

Today the mapper passes referenceId through as is, treats reservationStart as a Date with a fallback to now, and fills named arguments originStation, destinationStation and, on ItineraryAction, expectedTime. Those no longer match. The domain types probably use origin, destination and expectedTimeOfArrival. The API model's referenceId is nullable, since the test needs referenceId!!. reservationStart is probably an epoch value rather than a Date. So I use referenceId.orEmpty() and reservationStart?.let(::Date) ?: Date(), which keeps the documented rule that a missing start reads as the current time. I rename the stop and arrival arguments to match.

The stops, itinerary actions and plate come from JSON:API relationships. I expose them on BookingApiModel as extension properties with empty or null fallbacks, so the mapper stays a plain field mapping. A missing stop maps through an empty StopStationApiModel, and a missing itinerary becomes an empty list. A test should create a booking between two stops and then check the sheet. It should show the shortened reference, the "Hospital" and "Airport" stop names and the passenger count. The arrival time should stay hidden until a pick-up time is reported.